The view setup in RedPacketsNewController, and in many other pages and list items, casts every `findView` result by hand, for example `(EditText) findView(...)`. The casts are noise, and they drift out of step when a field's type changes. Views should be assigned directly to their typed fields, with no explicit casts and no change in behaviour.

Right now `onInitViews` in RedPacketsNewController casts each lookup by hand. `nameEdit`, `numEdit`, `phoneEdit` and `remarkEdit` get `(EditText)`. `nameCountView`, the three time views and `createButton` get `(TextView)`. Other pages do the same: SignInFragment, HomeAFragment, RedPacketsVerifyController and ShopsIndexFragment. List holders also cast `getItem(position)` to their model type. The casts only exist because `findView` and `getItem` return a base type.

I am making those lookups generic, so the compiler infers the type from the assignment target and every call site can drop its cast. I prefer this over a typed helper per widget class, because the calls stay the same apart from losing the cast. The catch is that the cast check moves: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. Untyped uses such as `findView(...).setOnClickListener(this)` should still infer `View` and compile unchanged, though that needs a check. The same edit has to reach every page and holder that casts these lookups, including `find` in NoticesFragment. The build compiling is the main test, plus a quick check that the red-packet form's fields and click listeners still work.